The clip analytics tracker declares its current-clip and clip-list flows as mutable state flows. The pager setup wants to hand the tracker the view model's selected-clip state, which is probably exposed read-only. The tracker should accept read-only state flows, since it only needs to read the current clip and list.

Today `currentClipFlow` and `clipListFlow` are `var`s typed as `MutableStateFlow`, starting as `MutableStateFlow(Clip.empty())` and `MutableStateFlow(emptyList())`. The setup code points `currentClipFlow` at `clipPagerViewModel.selectedClip`. That flow is probably a plain `StateFlow`, so the mutable type gets in the way. One option is to make the view model expose its mutable flow. That would let analytics code push clips into pager state, which is the wrong direction. Copying values across would add a second source of truth. Widening the property type to `StateFlow` fixes it at the consumer and keeps the same empty defaults.

The catch is anything that writes `.value` through these properties. I still need to look for such writes in the tracker or its callers, because they will stop compiling and have to move to the owner of the flow. A test should check that the flows start as an empty clip and an empty list. It should also check that, after setup, reads of `currentClipFlow.value` follow the view model's selected clip.